The next-showtimes screen for a theater can show wrong or broken day and category groupings, and it can misbehave while the data reloads. When a category for a day comes back after a different category has appeared in between, a second copy of that category heading is created and the earlier list is replaced. The shared section data is also cleared and rebuilt off the main thread while the UI may still be reading it. When no days are available, stale navigation arrows stay visible. Showtimes should group correctly, reloads should be safe for the UI, and the empty state should look clean.

Today reloadData clears sections, sectionsDays and sectionsDaysTitles, sets currentDayIndex to -1, and then rebuilds those same fields in a loop. By its own comment, that loop has to run off the main thread. The method then calls showCurrentDay, which reads the same fields from a Runnable that probably runs on the UI thread. So for the whole rebuild the UI can see half-filled maps and lists. Resetting currentDayIndex first helps a little, but a redraw in the middle of the rebuild can still find a non-negative index from an earlier pass, or mismatched structures.

I'll build into local maps and lists instead: newSections, newSectionsDays and newSectionsDaysTitles. Then I'll swap them in inside runOnUiThread. That Runnable clears each field and refills it with putAll or addAll. It also resets currentDayIndex to -1, sets it to 0 if any day exists, and calls showCurrentDay. All writes the UI reads now happen on the thread that reads them. I keep the existing field objects and don't reassign them. They are probably final or referenced elsewhere, so clearing and refilling them in place is the smaller step. showCurrentDay already posts to the UI thread, which is harmless now, just redundant.

The grouping bug is in how a category title change is handled. When the category differs from currentDaySectionTitle, the code sets currentDaySectionTitleList to null. That creates a new list, puts it into the day's map, which overwrites any list already there for that key, and appends the title to the day's title list a second time. So if a category comes back within a day after another one appears in between, it produces a duplicate heading and the earlier showtimes drop out of the map. I'll look up the existing list with currentDaySectionsMap.get(temp2) instead. A new list and title are then only created when none exists. I'll update the Javadoc to say a repeated category within a day joins its list.

There is one edge case. The title test uses equalsIgnoreCase, but the map lookup is exact. A category that comes back with different casing, after a different category in between, still gets its own entry. Adjacent runs that differ only in case still merge through the unchanged list reference. Days still merge only when they are adjacent, because a new day always starts a new map. I'm leaving day behaviour as it is.

For the empty state, when currentDayIndex is -1, the else branch only nulls the locals. The arrows keep whatever visibility they had, so after a reload that ends up empty, arrows from the old data could still invite navigation. I'll set leftArrow and rightArrow to INVISIBLE there and adjust the comment: the arrows are hidden, and the day bar keeps its previous state.

Tests should pin down several things. Input like day A: cat X, cat Y, cat X should give one X heading holding both X showtimes, in first-arrival order, followed by Y. Case-only variants next to each other should merge. Days should keep arrival order. Empty input should end with currentDayIndex at -1 and both arrows invisible. Non-empty input should end with index 0. The fields should only be touched from the runnable posted to the UI thread, and a reload while the screen is showing should not throw.